The media player wrapper calls the player through methods with unclear one-letter names such as x, u, P, w, g and V. That makes pausing, resuming, seeking and stopping hard to follow and hard to check against the library's documentation. The player calls should use the library's readable method names, and playback behaviour should stay exactly as it is.

Today `initialize` builds a player only when the context is non-null and always replaces `screenModel`. `pausePlayer` stores the current window and position in the model, falling back to 0 and 0L when there is no player, then turns play-when-ready off. `startPlayer` seeks to the stored window and position and restores play-when-ready from `isCurrentlyPlaying`. `stopPlayer` stops playback. Each step goes through a short name I can only map by its role. Calling `build`, `getCurrentWindowIndex`, `getCurrentPosition`, `setPlayWhenReady`, `seekTo` and `stop` keeps every `?.` guard, every elvis default and every `screenModel!!` exactly as it is. So a missing player stays a no-op, and a null model still throws, as it does now.

The same unclear names turn up in the extension functions, the full-screen activity and the video fragment: `A`, `V0`, `q`, `k1`, `P0`, `h0`, `c` and `d`. I'll rename those in the same pass so nothing mixes the two styles. The remaining calls across the project still need a look. Tests should pin down a few things. Pausing with no player stores 0 and 0L. Pausing then starting seeks back to the saved window and position with the saved play state. A null context keeps the earlier player but swaps the model.